Three resize problems need fixing. Time spent on the orientation notice during play still counts against the level timer. A resize that arrives before the texts are loaded, such as during the brand screens, should only record the size. A resize while the in-game menu is open should keep that menu in focus.

When the screen comes back to an allowed size after the orientation notice, onResize restores savedMode and the size and returns. Nothing tells the play panel that play is resuming, so the clock keeps running through the notice. For stage 3, which is play, I call panel.start() at that point. That probably restarts the count from now, but I still need to check what start() resets. The size-change branch only skips rebuilding when the old size is zero. A resize during the brand screens therefore goes on to rebuild menus while texts is still null. I add texts == null to the record-only condition. After the rebuild, focus returns to pauseMenu only when GameEngine.paused is set. After a pause() and resume() the pause menu is open while paused is probably already clear, so focus ends up on a menu that no longer exists. In a game, any open menu is the pause menu, so focus != null is a fair test for that case.

Tests should cover three cases. First, a notice lasting over a second costs less than a second of timeLeft. Second, a resize on the first brand screen followed by the normal start still works. Third, a resize while the pause menu is open leaves focus on the rebuilt pauseMenu.